In the storage path helper, `getLeapDir` and `isExternalStorageMounted` use meaningless local variable names (`str`, `z`). These make the code harder to read and review. The locals should have descriptive names, and both methods should behave exactly as they do now.

`getLeapDir` takes the absolute path of the external storage directory and appends "/" and "QVLeap" to it. The local holding that path is called `str`. `isExternalStorageMounted` sets a boolean `z` to true when `Environment.getExternalStorageState()` equals "mounted", and returns false if a NullPointerException is thrown. Neither name tells a reader what the value means, so I am renaming `str` to `externalRoot` and `z` to `mounted`.

I could also collapse the StringBuilder into a single concatenation, or return the comparison result directly. I am leaving both alone to keep this a pure rename, with the control flow, the string literals and the catch block untouched. The locals are method-scoped, so no callers are affected. Existing tests, if any, should still pass unchanged: the directory should be the external root plus "/QVLeap", and the mounted check should return false when the state is anything other than "mounted".